The view models name the callbacks of the shared request helper inconsistently: errorObserver here, onFailure, actionOnError and others elsewhere. That is confusing and breaks when the helper's signature is unified. Every call site should use the same error-callback name. Each view model should also stop keeping its own copy of a dependency it only passes through.

In the video details view model, sendShareVideoLoyaltyActivity calls performRequestSafely with a lambda named errorObserver. That lambda posts _onNetworkError when the cause is Cause.NO_INTERNET and otherwise falls to its else branch. The login, reset-password and force-reset view models pass the same kind of callback under different names. Because these are named arguments, the helper and every caller have to agree on one name. I am standardising on onError, and the helper's own declaration still needs a look to confirm it matches. The lambda body does not change, so a test should pin down that a NO_INTERNET cause still posts the network-error event and that other causes still take the else path.

The class also keeps videoPlayerMediator as a private val. The VR player already passes the same mediator up to its VideoPlayerViewModel base, and this class probably hands it on or only uses it during construction in the same way. Keeping a second stored property just shadows the base copy, so I make it a plain constructor parameter. First I have to check that no member function reads it, because a plain parameter is only visible in initializers.